The focus listener in the UI handlers, like several sibling handlers, reads static fields such as Act_Favorite.mediaPlayer and Act_Player.active into locals it never uses. It also caches `this.screen` in a local variable. This is dead code that obscures intent. It should be removed without changing behaviour.

In onFocusChange, the code copies `this.screen` into a local first. Then, for each focus type, the gaining-focus branch does nothing except read a static into an unused local. For focus type 0 that static is Act_Favorite.mediaPlayer, and for the default branch it is Act_Player.active. Only the losing-focus branch matters: it casts the screen to Act_Favorite or Act_Player and calls setCursorVisible(false) on its inputField. Reading a static field has no visible effect here, so these else branches and the MediaPlayer import can go. Afterwards the cast uses this.screen directly. Case 0 keeps a single return after the if, so it still does not fall through to default.

The same pattern is in SearchTextWatcher, CenterScrollRunnable, PreparedPlayerListener, ExitRunnable, DialogActionListener and the favorite listeners, and I clean those up too. A test should check that losing focus hides the cursor for both focus types and that gaining focus leaves the cursor unchanged.